The video player activity is written against library types and methods with short, unclear names such as `b.c.a.a.v`, `player.a(...)` and `player.e()`. Nobody can tell what the code does, the IDE gives no help, and it will not survive a library update. Please rewrite it against ExoPlayer's public, named API: `SimpleExoPlayer`, the track selector, the bandwidth meter, the data source factory, the media source and the SDK-level checks. Behaviour must stay the same. Playback still starts and resumes as it does now, on the same create/release schedule, and the existing screen test keeps passing once its types are named the same way.

Today `VideoPlayerEXO` keeps its player as `b.c.a.a.v`, its meter as `b.c.a.a.G.d`, its data source factory as `b.c.a.a.G.f.a_2` and its track selector as `b.c.a.a.F.c`. Every call on the player is a one-letter method. `player.a(playWhenReady)`, `player.a(videoSource)` and `player.a()` overload a single name for three quite different jobs. `b.c.a.a.H.r.a` is used both as a field, for the SDK level, and as a method, for the user agent. I can work out the meaning only from context, for example `playWhenReady = player.e()` before `player.a()` in `releasePlayer`. That is too fragile to keep.

The need is readability and proper binding to the library's public surface, not a behaviour change. I map each symbol to the ExoPlayer type that its use implies. The player becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. The selector becomes `DefaultTrackSelector` fed by `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The extractors become `DefaultExtractorsFactory` and the media source becomes `ExtractorMediaSource`. The meter becomes `DefaultBandwidthMeter`, held as `BandwidthMeter`. The data source factory becomes `DefaultDataSourceFactory`, held as `DataSource.Factory`, and takes `Util.getUserAgent(this, "mediaPlayerSample")`. The SDK checks become `Util.SDK_INT`. For the calls I use `setPlayWhenReady`, `prepare`, `getPlayWhenReady` and `release`.

I could type the meter field as `DefaultBandwidthMeter` and drop the cast. But the current code deliberately holds the meter as an abstract type and casts it to the listener type for the data source factory, so I keep that shape: a `BandwidthMeter` field cast to `TransferListener`. That keeps the change a pure renaming. `DefaultBandwidthMeter` implements `TransferListener`, so the cast holds. The `ExtractorMediaSource` constructor I'm targeting takes both an event handler and an event listener. The current call passes one trailing `null`, so I pass `null` for both, which probably means no event reporting, as now. The shadowing local `mediaUrl` and its comment stay as they are.

The lifecycle is the edge case to protect. Above 23 the player is created in `onStart` and released in `onStop`. At 23 or below, creation is in `onResume` and release in `onPause`, and `onResume` also creates one whenever `player` is null. Each comparison has to keep exactly the same sense (`> 23` versus `<= 23`) after I swap in `Util.SDK_INT`, or a player leaks or is never built. `releasePlayer` must still read `getPlayWhenReady()` into the field before `release()`, and then null both `player` and `trackSelector`, so that the next `initializePlayer` restores the same play state.

Other code depends on these names. The screen test reads the `player` field by reflection and casts it, so it must cast to `SimpleExoPlayer` and call `getPlayWhenReady()` instead of the old type and `e()`. Any other place that touches the old short names probably needs the same treatment, and the build setup has to expose the public ExoPlayer artifacts the new imports need. I still need to check that in the build files.

The test should pin down the observable contract. After launching with an online URL, the `player` field holds a `SimpleExoPlayer` whose play-when-ready is true. The media source reached through the player's `source` field carries a `uri` equal to `Uri.parse(url)`. After pause/stop followed by start/resume, the `player` field holds a different instance, which also plays when ready and has a non-null source. That covers both the rename and the release-then-recreate path.